The escrow page's paid return for each operation is checked in one large table-driven test in the bank page's test class, apart from the tests of the jobs that open the page. In the recharge and withdrawal tests, the return is checked only by the class name of the next screen. The project-detail recharge (flag 5) checks neither where it lands nor the toast. Each job's own test should assert the full way back: the screen, brought to the top, and Main's jump flag. Flag 5 should also assert its success toast. A failure then points at the job that broke.

In `RechargeWithdrawTest`, the quick-pay recharge (flag 6) and the withdrawal (flag 3) compare `payAtBank(bank).getComponent().getClassName()` with `MainActivity`. That misses the intent's flags, so a return that lands on the right class but stacks a fresh copy instead of clearing to it would pass. The project-detail recharge (flag 5) calls `payAtBank` and checks only the balance. The wrong screen or a missing "充值成功" toast would go unnoticed. These results were covered row by row in `BankWebActivityTest.paidOperationsReachTheirResults`. That test is being cut back to the page's own behaviour, so each job test has to take over its flag.

I'm using a shared `assertBackTo(screen, next)` in `AppTestBase` rather than repeating the comparisons in each test. The bank page's return is the same idea for every flag. It checks that the component is the given screen and that the flags equal `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and its doc also covers Main's jump flag of -1. Flags 6 and 3 become `assertBackTo(MainActivity.class, …)`, and flag 5 becomes `assertBackTo(ProjectDetailActivity.class, …)` plus the toast. The flags are compared exactly, so any extra flag the activity adds will fail the test. That is the point.

The private `balance()` helper here, which refreshes user info through `AppUtils.refreshUserInfo` and reads the current user's balance, goes to the base class, since other job tests will want the same read. `rechargeThroughEscrow` keeps calling `balance()` unchanged, and the local `AppUtils` import goes. The other two tests still read `getCurrentUser().getBalance()` directly, with "51000.0" and "49000.00". I'm leaving those values alone. The remaining flags from the removed table (real-name verification, trade password, bidding, card binding) still need equivalent assertions in their own job tests, and I'll go through those separately.